The clock-in (人员打卡) flow is only exercised for a punch made outside every area, sent with its reason. The ordinary case, a staff member standing inside an attendance area, is never checked. Without a check, a broken in-area path would go unnoticed.

When a location fix inside an area reaches the punch screen, it should:
- show that area's name and the distance to its centre;
- send the punch as one in that area;
- return to the list with no abnormal reason;
- count that day as an in-area day in the month's attendance analysis (考勤分析).

The existing clock-in test covers only an outside-area punch. It checks the reason, the list, the person's month and the 考勤明细 calendar's month switch. ClockInDoActivity receives positions through onLocationChanged with an AMapLocation. In a Robolectric run, AMap's location client cannot produce a fix, because it needs a vendor key. So the in-area branch, where the screen matches the fix to a set area and sends the punch as in-area, has nothing driving it.

I will not try to make the real client work in the test, and I will not mock or shadow it. I will build an AMapLocation myself and pass it to the activity's onLocationChanged, the same way the client would. That reaches exactly the code that decides area and distance and bypasses only the vendor part. Whether onLocationChanged is reachable from a test as it stands, and whether the activity then fully handles a fix with no address, still needs a look. AMap's geocoding also needs the key, so the punch goes out with no address. The check should therefore look at the area id, name and status, not an address string.

The setup uploads one area named 一号营地 with id 1, centred at 30.5, 114.3 with a 200 m radius. The fix at latitude 30.5005 lies about 56 m north, well inside the radius. The screen should show "一号营地" and "55.6m". That pins the distance formatting as well as the match.

After pressing btnRight, the server's punch query should hold punch_addr_id 1, punch_addr 一号营地 and status 2. The app should be back on ClockInActivity, showing 出勤 and 地点：一号营地 and no text starting with 异常原因.

For the month analysis, the row should read 王建国, then 100/day as a percentage, then 1天, then (day − 1)天, then 0天. That is probably the rate, in-area days, days without a punch and outside days. The assertion looks for that run of texts in order with Collections.indexOfSubList, so unrelated texts around the row do not matter. It depends on today's day of month. The integer division 100/day has to match how the screen rounds, which I should confirm. On the first of the month the middle count becomes 0天, which still reads sensibly.

The test needs the AMapLocation, ClockInDoActivity and Collections imports. The class comment should also mention the in-area case.